On the create-profile screen of sign-up, Next turns on once the name, birth date, weight and height are filled in, even when no gender has been picked. Tapping Next in that state crashes, because saving the profile reads the checked gender button and there isn't one. Next should stay off until a gender is also chosen, and it should turn on as soon as the gender is picked, with no need to touch another field. The default birth date hint should also stay correct if the screen's setup runs more than once.

Right now `enableNextButton` checks four things: `isNameValid`, a non-zero `isDateValid`, `isWeightValid` and `isHeightValid`. Gender is not part of it. `updateUserInfo` then calls `findViewById(radioGroup.getCheckedRadioButtonId())`. With nothing checked that id is -1, so the lookup gets no view and the `getText()` call fails. Its own comment admits that a gender has to be checked first, but nothing enforces that. The fix belongs in the gate. I'll add `radioGroup.getCheckedRadioButtonId() != -1` as a fifth condition, rather than adding a null guard in `updateUserInfo`. A guard there would let the user go on with no gender, or fail silently. I'll also rewrite that comment to say why the lookup can now rely on a checked button.

Adding the condition is not enough on its own. `enableNextButton` probably runs only from the name, date, weight and height handlers. If gender is picked last, Next would stay off. So the gender-selection handler, which already sends the `gender_selection_on_signup` analytics event, has to call `enableNextButton()` at its end.

Separately, the default birth date moves the `calendar` field back by `default_bod_less_year` years and sets the day to 1. It does this to whatever `calendar` already holds. If that setup runs again on the same fragment, it probably stacks, moving back more years each time. Starting from a fresh `Calendar.getInstance()` each time fixes this.

The sign-up test should pin the order down. It should fill name, date, weight and height, check that Next is still disabled, then check `radioMale` and check that Next becomes enabled.